Across the channel UI, composable arguments that carry a Compose modifier are typed with an unclear name, y0.r_2, so readers of ContentPanel can't tell that the header's extra argument is a modifier. These should use the real Compose Modifier type so the code reads clearly and the call signatures are self-explanatory.

In ContentPanel, variant 0 casts subject to String and extra to y0.r_2 before calling AdSupportScreen.ChannelHeader, and the class comment repeats that y0.r_2 name. The value really is a Compose modifier: sibling classes such as ChannelPlayerContent, ChannelCardContent and TrackPanelBinder hold the same kind of field, and ChannelListItemContent builds its modifiers from y0.o_2.a, the modifier companion. Keeping the unclear name makes every signature harder to follow.

I'm switching those sites to androidx.compose.ui.Modifier. Here that means importing it, casting extra to Modifier and updating the doc comment. The related files move together: y0.o_2.a becomes Modifier.Companion, .k becomes then, and y0.a_2.a becomes ComposedModifierKt.composed. ChannelHeader's declared parameter type probably has to match too, so that still needs a look. Behaviour should not change, and the fixed m0.y_2.D(7) argument stays as it is. A test only needs to confirm that variant 0 still renders the header when given a plain Modifier.